When an activity is created, the input handling still refers to whatever display it had before, so rotation and coordinate handling can be wrong for the new activity. The input queue should follow the current activity's display. The init path should also accept the product name from its caller.

Today asyncInit takes no arguments. It relies on Lifecycle.gApplicationContext and Lifecycle.gActivity already being set, fills the config map and save container, then loads the FatApp native library. Nothing in this class updates the input queue's mDisplay when a new activity comes up. After the activity is recreated, the queue probably keeps a Display from the old window. I'll add a static hook that the activity calls on creation. It sets gInstance.mInputQueue.mDisplay from Lifecycle.gActivity's window manager default display. That keeps the activity in charge of timing, instead of having init poll for the display.

The hook needs gInstance and gActivity to be non-null when it runs. I still need to check the call order at the call site. I'm also adding a productName parameter to asyncInit, so every caller has to pass it. The other part of this change casts null to Locale in String.format, which removes the ambiguous overload. A test should recreate the activity and check that mDisplay matches the new activity's display.